When I pick elevation download from the settings, the map should switch to a tile mode where tapping the map fetches the SRTM3 tile under my finger from the configured source. Right now that flow is broken, so elevation tiles cannot be downloaded from the map.

Today onSingleTap checks layout.elevationMode, repaints layout.elevationView, and builds the download URL from layout.dataServer. The layout is dropping elevationMode, elevationView and dataServer. It now keeps a single menuMode flag for the tile mode, draws through mapOverlay, and holds the SRTM source in srtmHost. So the listener has to follow those names. The mode check becomes menuMode, the repaint goes to mapOverlay.invalidate() next to the existing mapView.postInvalidate(), and the server string comes from srtmHost. The "xs:" prefix rule stays exactly as it is. getCurrentState currently calls gestureState.getCurrentState(), which fit the old TouchGestureHandler field. The new GestureState object exposes currentState as a plain field, so I read that field instead.

A test should enter tile mode from the elevation settings row and point srtmHost at a local tile server. Tapping the map centre at 48.5 N, 11.5 E should then download N48E011.hgt.zip and select that tile. Pressing Back should clear menuMode and bring the buttons back.